The CRUD profile editor for complex types still refers to the old profile object type for the CRUD definition. The profile model now splits CRUD into per-operation objects, so the editor's variables section no longer matches the model. Update the editor so it binds to the per-operation profile object, and the variables control keeps compiling and showing the right data.

The editor holds a `variablesProviderControl` field typed as `VariablesProviderControl<?, ComplexTypeCrudCDMProfileObject, ComplexType>`, and it imports that class from the cdm profile package. Elsewhere in the project the profile model is probably being reworked so that the variables belong to a CRUD operation object rather than the whole CRUD profile object, with the class now named `ComplexTypeCrudOperationCDMProfileObject`. If the editor keeps the old generic argument, it either fails to compile or binds the control to the wrong level of the model.

The narrowest fix is to change the import and the second type argument of the control to the operation class and leave the editor's structure alone. I avoid widening the type to a common supertype or a wildcard, since the control probably needs the concrete type to read variables. Wherever the control is built or fed a profile object in this class, the value has to be the operation object, and I still need to check that. A test should confirm that the variables section fills in from the operation's variables for a given node.